The podcast episode screen calls theme and screen-identity helpers that the project does not provide in that form, so it does not build. It needs to look up the toolbar theme's text colour when the accent colour is unset, and the podcast screen's id and display name when no source screen is given. The podcast screens should share one consistent set of helpers for this.

When the colour is -1, the episode screen resolves R.attr.toolbar_theme on its own theme and, if that yields a non-zero resource, derives the text colour from that theme and stores it as accentColor. When sourceId is -1, it looks up the id of "cloud.torviria.minchawitahfid.Podcast26193" and later uses that id to get a display name. The calls it makes do not match the shared helpers the podcast screens are moving to, which also use different names such as getId. I will point the episode screen at resolveThemeAttribute, wrapTheme, getTextColor, getId and getName rather than adding one-off methods here. These helpers hide the TypedValue, ContextThemeWrapper and title-string lookups.

The existing guard still matters: resolveThemeAttribute returns 0 when the attribute does not resolve, so accentColor keeps its old value. getTextColor reads textColorPrimary and falls back to black. getId maps the simple class name to "Podcast26193_activity_title". If that string is missing the id is 0, and getName would probably throw, so I should check that the resource exists. The StringBuilder result is discarded, and this change leaves that as it is. Tests should cover the unresolved-attribute case, the class-name-to-id mapping, and the colour read from a wrapped theme.